Across the activities, every `findViewById` result is wrapped in an explicit cast to `EditText`, `TextView`, `Button` and so on. These casts are redundant and clutter setup code. The lookups should read cleanly without them, and the behaviour must stay the same.

In `LoginActivity.onCreate`, `login_user` and `login_pass` get their values from `findViewById` through `(EditText)` casts, and `notReg` through a `(TextView)` cast. The same pattern repeats in the other activities. With current support libraries, `findViewById` is probably generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably flags them. I drop the casts and keep each field's declared type. Type inference then yields the same runtime cast, so there is no behaviour change. A wrong view ID would still fail with a `ClassCastException` at the assignment, just as it does now.

One case needs more than a dropped cast: a lookup assigned to a plain `View` and later cast inline. For those I change the variable's declared type so the call site needs no cast. In `RequestActivity`, `adContainer` becomes a `RelativeLayout`. Removing casts can leave imports unused, such as `View` in `ReferralsActivity`, so I check imports in every touched file. This is not a logic change. A successful build plus a quick launch of the login screen, checking the typeface and click listener still apply, is enough.